On the registration confirmation screen, if the server's gateway rejects the request with an error body that is not JSON, the user gets no usable error message and the screen may break. They should see the generic error and be able to tap confirm again and reach the dashboard. The confirmation view's callbacks also do things their names don't suggest, such as "show success" showing an error. That makes this flow hard to follow and easy to break.

In ConfirmationActivity the view methods are crossed. showLoading logs success and finishes the activity. hideLoading starts DashboardActivity. setTermsAccepted toggles the progress bar. showSuccess shows the generic error snackbar, and navigateToDashboard shows the network error. The presenter calls them by what they actually do, so the flow works, but nobody can read it. On an HttpException the presenter hands the error body straight to Gson. A body that isn't JSON probably throws JsonParseException inside the error callback, so no message ever reaches the screen. I could just wrap that parse and leave the naming alone. But I'm touching those exact calls, and keeping "showSuccess" for an error would keep the trap in place.

So each method will do what it says. showLoading and hideLoading drive the progress bar. showSuccess finishes the activity, and navigateToDashboard starts the dashboard. setTermsAccepted only records the flag in a read-only termsAccepted property. The two snackbars become new contract methods, showGenericError and showNetworkError. That means the Java ConfirmationContract and both error handlers in the presenter, including the second subscription further down, have to change too. The presenter calls showLoading before registering and hideLoading on error, so a retry starts from a clean state. A parse failure becomes null and falls back to the generic error. The test should make the gateway fail once and check the generic error appears. Then a second tap should still open the dashboard.